The matrix menu's conjugate transpose entry has no test checking that it really conjugates complex entries, not just transposes them. With complex numbers enabled, a 2×2 matrix containing i should come back transposed with i negated. That behaviour needs a test so a regression is caught.

Other tests in this menus class already drive the calculator through steps like matrix(rows, cols), enter(...) with the arrow separator between cells, hold(key, n), row(id) and evaluate(""). None of them checks the conjugate transpose row under complex mode. A plain transpose and a conjugate transpose give the same result on real entries. So the test needs at least one imaginary entry, or a wrong implementation would still pass. I switch complex numbers on with setting(R.id.compNumOnOff). Then I enter [[1, i], [2, 3]], open the matrix menu with hold(32, 2) and row(R.id.menuMat), and pick R.id.dialogMtrxConjTrsp.

The expected result is the matrix transposed with the imaginary entry negated, so the first row is 1, 2 and the second is −i, 3. The expected string uses the same private-use glyph for i and the same row and separator markup as the other matrix tests. The test compares the full evaluated string, so it pins both the position of each entry and the sign. Mixing real and complex entries also shows that conjugation leaves real values alone.